Field-value holders in view models such as TaskHttpGetViewModel and RecordSocialViewModel are typed as a40, while the neighbouring event fields use f50. Standardise on f50 so these view models expose one consistent observable type and stop importing a40.

In TaskHttpGetViewModel, fieldValue is declared as a40 and built from the inner FieldValueObserver, which extends a40. Right beside it, errorEvent and actionEvent are already f50. The a40 import exists only for that field and that class. The fix is to make FieldValueObserver extend f50, type fieldValue as f50, and drop the import. I am not introducing a new wrapper type, because f50 is already the type this file uses. The comment about declaration order still holds: the constructor reads viewModel.fieldSource, so that field must be initialised first.

The same change is needed in RecordSocialViewModel. There, fieldValue, urlPreview and their static getters getFieldValue and getUrlPreview return a40 and must return f50. I still need to check how FieldValueObserver uses its superclass, since any a40-only methods it overrides or calls have to exist in f50. Callers that bind to these getters, such as layouts or fragments, probably need a look too. A test should confirm that fieldValue still emits the value the observer produces after the switch.